The course playback screen misbehaves at the edges. Opening a period the user cannot play and then backing out still records a large watch time against that period, which corrupts progress and history. A course that has no periods yet crashes or breaks instead of showing its introduction, and tapping play must simply do nothing. Leaving the course screen should also hand the shared audio player back, so the home page's prepared audio keeps starting.

When the screen reports progress, ConcernsPlayInfoActivity computes the watched seconds as System.currentTimeMillis() minus startPlayTime. If playback never began, startPlayTime is still 0, so the duration sent is the whole epoch in seconds cut down to an int, which is garbage. I report 0 when startPlayTime is 0, rather than skipping the report, so the position and period are still sent the same way. The test logs in, clears the user's progress, opens period "42" of course "4", waits for the introduction, presses back, and then checks that the player is not playing and that every stored progress record has a duration of 0.

For an empty course, videoControl, audioControl and setPic all index concernsPlayList[touchTag] directly, so an empty list will probably throw. A guard at the top of each is simpler than checking at every caller. To pin this down, I move periods "41" and "42" to courseId "-4" inside a try/finally so later tests are not affected, open course "4", wait for the introduction, click iv_audio_play, and assert that nothing plays. While here I change the courseId check to isNotEmpty, because the old null check was always true. I also format numbers with US symbols so the decimal separator does not depend on locale.

The course screen takes over the player's prepared, info and pause/resume listeners and never gives them back. So in onDestroy it clears them and empties the handler. HomeFragment then has to set its prepared listener again in onResume instead of only once, and the MyConcerns test should open and leave a course before driving the home page.